The edit-address screen still calls FirsterBaseScreen and FirsterSnackBarHost with old parameter names. The shared screen components now use a unified naming scheme, so this call no longer matches them. It should be moved onto the current names so the module builds and stays consistent with the other screens.

EditAddressScreenContent passes title, onBackPressed, actionList, onClickSearch, onClickCart and snackBarHost to FirsterBaseScreen, and snackBarHostState to FirsterSnackBarHost. The other screens using these components are moving to topAppBarTitle, onTopAppBarStartDrawableClick, endDrawable, onEndDrawableSearchClick, onEndDrawableCartClick and snackbarHost. The snackbar host takes snackbarHostState. This call site has to follow. The behaviour stays the same: the same string resource is picked by whether editAddressViewModelViewState.id is null, and the back handler still forwards every form field to onBackPress. I leave the local variable snackBarHostState as it is and only rename the argument label.

The remaining arguments here, isShowTopBar, bottomBar and selectCountry, are passed through unchanged. Their names still need a check against the current FirsterBaseScreen signature, which I can't confirm from this call alone. There is nothing new to unit-test. Compilation is the check, plus a quick look that back and the snackbar still work and the title still switches between add and edit.